The SDK's internals go by names that are hard to follow. The shared persisted state holder is called SdkState and the core singleton is called SdkCore. We want these renamed so the event-storage role is clear and the core matches the RqGame naming. The behaviour of registration, PID callbacks and event resending must not change.

In Reporter, the registration success path stores the pid in GameInfo. It then persists isRegistered and pid through SdkState.putLocal and calls the listener held in SdkCore.instance.eventListener. The resend path resets SdkState.oaidRequested when the PID is invalid. SdkState is also used in ResendCallback and EventCache, and SdkCore in RqGameInside and RqGame. This is a pure rename of the classes: the state holder becomes EventStore and the core becomes RqGameCore. Every reference has to move together, or the build breaks. I am keeping the static fields and method names as they are, such as putLocal, oaidRequested, eventCount and consumeEvent, so the edit stays mechanical and does not risk changing any logic.

A mistake here would show up as something wired to the wrong object, not as a compile error. So the end-to-end test should check several things against a mock server. Registration should return a pid, persist it locally and fire the getPid callback with that value. Cached events should resend after failures. A bad PID should clear oaidRequested so a retry can happen.